The finance list text views set their alignment with raw integers such as 3 and 5. Readers have to decode these numbers, and a comment exists only to explain them. The alignment should be stated with the named Android gravity constants so it reads plainly and cannot be mistyped. On-screen behaviour must stay exactly the same.

In FinanceListAdapter, the left-column TextView is built with setGravity(3) and a comment saying 3 means LEFT and that the right-hand column uses 5, RIGHT. The right-column builder calls setGravity(5). These values match Gravity.LEFT and Gravity.RIGHT, so switching to the constants keeps rendering the same. It only needs the android.view.Gravity import. Once the constant names the alignment, the comment's decoding of the number adds nothing, so I cut it down to the note that the right-hand column uses RIGHT. I keep LEFT and RIGHT rather than moving to START and END. That switch would change behaviour under right-to-left layouts, and the code elsewhere in this package notes that the adapter uses fixed LEFT and RIGHT.

The same kind of cleanup belongs in the sibling finance classes so the package stays consistent. FinanceHSDetailAdapter has raw 3, 21 and 17, which map to LEFT, RIGHT|CENTER_VERTICAL and CENTER. HSFinanceItemView has 8388611 and 8388613, which are START and END. There is no logic to test. A check can confirm that each view's getGravity() still returns the same integer as before.